The job tests each hand-roll the same loop of idling the main looper, sleeping and checking a 10-second deadline. When nothing arrives the loop quietly gives up, and the test then fails with an obscure error. One shared wait should replace them all and name what never came.

Today `results` in `SearchResultsJobTest` subscribes with `test()` and loops while `observer.values()` is empty and under a 10-second deadline. Each pass idles the main looper and sleeps 20 ms. Two things go wrong. First, a search that errors never produces a value, so the loop burns the whole deadline before `assertNoErrors` reports it. Second, a search that never answers falls through to `values().first()`, which throws with no hint of what was awaited. The same loop is copied across the suggestions, tag-header, comments, spaces and login tests, so the fix belongs in one shared app-side wait rather than a local helper here.

I make the condition stop on either a value or an error. That way `assertNoErrors` still reports a failing search at once. The shared wait takes a description, "the search's answer". It probably drives the main looper itself and fails with that description on timeout, but its exact stepping and deadline still need a check. A test should pin down that an erroring search surfaces its error promptly rather than after a timeout.